In the project settings, the download folder is stored in a field called `password`, and the login password in a field called `serverAddress`. The behaviour is correct, but the names hide what each value is. Anyone reading or testing the code has to rely on comments to follow it. The fields should be named for what they hold, with nothing changing for users.

In `FilterSettings`, `password` holds the download folder and `serverAddress` holds the login password. In `applyChanges`, `directoryField` reads and writes `settings.password`, and `passwordField` reads and writes `settings.serverAddress`. `ProjectWizard`, the resume path in `ProjectManager` and the tests follow the same mapping. `EngineTest` even needs a comment to say that `serverAddress` is the login password. Nothing is broken; the names are simply wrong. So I rename the fields to `password` and `downloadFolder` and leave behaviour alone. I will not swap which field each UI control uses, because that would change what the program does.

The main risk is the saved-project format. The write and read order must stay as it is: after `userName` comes the login password, then the folder. That keeps existing project files loading correctly. The constructor, the reset block, `equals` and the copy method all need the same rename, and the other users still need a check.

Tests should pin down several things. The General page and the wizard should both round-trip the folder and password into the right fields. Basic auth should still send the login password. A saved project should reload with equal settings.